The homework-correction screen in the teacher app has two problems. When the server returns no pending homework on the first page, the list is never refreshed and no empty-state message appears, so teachers see stale or blank content. Also, every page load builds a new network request queue, which wastes resources. A teacher with nothing to grade should clearly see an empty state.

Right now `loadData(page)` calls `Volley.newRequestQueue(getActivity())` on every call. That creates a fresh queue and its worker threads each time. It also ties the queue to the activity, which may already be gone by the time a paged load fires. The application class can probably hand out one shared queue through `CloudBagApplication.getInstance().getRequestQueue()`; I still need to confirm that getter exists. Using it keeps one queue for the app's lifetime and lets me drop the `Volley` import. I'm not adding a field-level queue in the fragment, because that would still duplicate queues across fragments.

In the response handler, `setupListView()` runs only inside the branch that parsed results. When that branch is skipped and this is page 1, the list keeps whatever it showed before and `mEmptyView` stays hidden. I'll add an else-if for `page == 1` that still calls `setupListView()` and shows `mEmptyView`. For later pages with no results, the current list should stay as it is.

One thing to check: whether `mEmptyView` gets hidden again when data does arrive. Tests should cover these cases:
- An empty first page shows the empty view.
- An empty later page leaves the list unchanged.
- Repeated loads reuse one queue.